On the My Prize screen the prize time on each row shows the server's raw value, which is epoch milliseconds as text, so users see a long number instead of a date. Rows should show a readable date, after the page's own label where there is one, such as "晒单时间 " on the show-order page. The personal-info head-picture flow also needs covering. Opening the camera without saving a new picture must leave the stored picture unchanged. An account with no head picture must still be able to pick a camera picture and reach the crop step.

The prize pages share a base fragment, PrizePageFragment. Each page asks its own list when selected and binds rows in its subclass. MyPrizeListFragment passes item.winTime to bindRow, which formats it into item_prize_time. The server sends that time as epoch milliseconds in a string, so unformatted the row would show a bare number. The other subclasses probably do the same with their own time fields and labels. The shared bindRow helper in the base class formats the time with NewOnce.newSimpleDateFormatde() and puts it after a label. The existing test, myPrizePagesShowTheirOwnLists, should now pin down that the dates are really shown.

I don't want to hard-code a date string in the test. The expected text depends on the pattern that newSimpleDateFormatde gives and on the time zone of the run. So the test builds the same formatter through NewOnce and formats the fixture timestamps with it. The fixtures are 1700000000000L for the plain prize list and 1700000100000L for the show-order entry. That way the test checks that the app uses this formatter and the right field, not a fixed rendering. After the loop has visited every tab, page 3 is still on screen. Its row should contain "|晒单时间 " plus the date, bounded by the separators that the shown helper probably puts between text views. That check also catches a label that has been dropped or doubled.

For page 0, I click its tab again and wait. The page asks its list again when selected, so the rows come back asynchronously. The date there has no label, because MyPrizeListFragment passes an empty label. The match is therefore "|" plus the date plus "|", which also shows that no stray prefix is added.

personalInfoEditsAreSavedAndReloaded needs two more checks. The first is about a camera pick that has not finished. After the camera result comes back, the crop activity has been started, but no crop result has come in yet. At that point I log in again and read the stored account. Its profile headImgUrl should still end with "/img/head10001.png". That shows that nothing before the crop result wipes or replaces the old picture. Only after the crop result does the later assertion expect a URL containing "/img/head10001_". The extra login fetches fresh data before the crop result. I need to check that it does not disturb the later flow, which logs in again anyway.

The second check covers an account with no head picture at all: 13900000000 with password 654321. With no picture, the save path first decodes HeadPic.jpg from the files dir. I still need to look at what happens if that file is missing or unreadable. The test waits for the nickname to read "未设置", to be sure the profile has loaded. It then opens the picture popup, picks the camera, and feeds a camera result back. The crop intent must then have been started. Asserting assertNotNull on the next started activity is enough: a crash or an early return would leave it null. It also keeps the test free of any guess about the stored URL for an account that never had one.

The change also brings the SimpleDateFormat import and updates both Javadoc summaries to cover the new checks. The fake server fixtures need the timestamps above and a second account without a head picture. I should check that both are there before relying on them.